Some UI tests do not check that certain input fields are actually visible. Editing a My Guide entry should show the phone and location fields, and the feedback screen should show the sender field. A regression that hides these fields would pass unnoticed. The camera-photo test also needs real graphics rendering so the photo bitmap is handled realistically.

Today the edit test in MyGuideTest opens the detail activity, invokes myguideedit, types a new headline and saves. It never checks whether phone_text and location_text are visible in MyGuideNewActivity, so a layout or visibility change that hides them would still pass. I want a single assertTrue that both views report isShown(). I prefer isShown over a plain getVisibility check because it also fails when a parent container is hidden. The OnlineServicesTest feedback test gets a matching check that mailfrom_text is shown on the opened screen.

The J14 test, cameraPhotoAndNoHeadline, deals with a camera photo. With Robolectric's default legacy graphics, bitmaps are shadows with no real pixel data. The cleaner fix is to annotate that one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep the cheaper mode. This needs the GraphicsMode import. The test should still show that the photo is kept and that the entry falls back to the My Guide title.